When a non-op player has both vjm.default and a vjm.leaverank.N permission, their quit produces two broadcasts: the default leave message and the rank message. A player with a leave rank should get only the rank announcement, so each departure is announced at most once.

Today the Leave handler clears the vanilla quit message for ops. For a non-op holding vjm.default, it also clears the message and broadcasts the configured default leave text, translating & codes and substituting %player%. It does this whether or not the player also holds a leave rank. The Leaves handler separately broadcasts the rank message, so a ranked player with vjm.default gets both announcements. Join has the same problem, and I am fixing it the same way there with vjm.joinrank.N.

I will narrow the vjm.default branch so it runs only when none of vjm.leaverank.1 through 30 is held. I am checking the range with IntStream.rangeClosed(1, 30).noneMatch. Ranks past 30 would still get both messages, so that bound probably needs to match what Leaves iterates over. I will leave Leaves itself alone rather than make it defer to Leave, because the rank message is the one that should win. The test for a ranked player who also holds vjm.default should pin down that the quit produces exactly the rank line and nothing else.